The Pay-by-QR test checks the Google Pay row's placeholder mark by opening the drawable's XML and looking for a group named "Google Pay". That only works while the mark is a vector drawable. The placeholder is meant to be an image of the word itself, which is a raster picture and not a vector with named groups. So the check ties the test to the wrong kind of asset. The test should instead confirm that the row shows the Google Pay placeholder resource as that image, with nothing drawn over it.

Right now the test finds the visible Google Pay row in `paymentMethodsListView` and reaches its `gp` ImageView. It asserts that `mark.drawable` is null, then passes `mark.background` to a private `word` helper. That helper takes `shadowOf(drawable).createdFromResId`, opens it through `resources.getXml`, walks the parser to the first `group` start tag and returns its `android:name`. So it assumes `ic_google_pay` is a vector whose first group is named after the word. If the resource is an image of the word, which it probably now is, `getXml` on a non-XML resource fails. Even if it didn't, there is no group name to read.

I'll keep the null-drawable assertion, because "nothing covers the mark" is still the point. The `word` check becomes two direct assertions. The first is that the background's shadow reports `createdFromResId` equal to `R.drawable.ic_google_pay`, which pins the exact placeholder resource. The second is that the background is a `BitmapDrawable`, which pins that it is the picture of the word and not a vector or colour. I thought about comparing pixels or decoding text out of the bitmap, but that would be brittle and would test the artwork, not the wiring. Resource id plus drawable type is what the screen is responsible for. The assertion message includes `mark.background` so a failure shows what was actually set.

Once the helper is gone, the `Drawable` and `XmlPullParser` imports are unused and can go, and `BitmapDrawable` needs importing. I should check whether `ApplicationProvider` is still used elsewhere in the file before touching its import. The rest of the flow stays as it is: clicking the row, reaching `PaymentActivity`, and the amount and gateway assertions on the invoice.